Scale discovery misbehaves when it is started again or runs alongside other work. A second start never takes over, because the earlier discovery loop keeps running and holds the single worker thread. The multicast socket is never released when the loop ends or fails. A "UDP" reply that has fewer than two tab characters crashes the loop while it reads the port. Reading the device list while discovery adds to it can also fail or produce inconsistent results. Discovery should hand over cleanly on restart, release its socket, ignore malformed replies and share the device list safely.

Today `DiscoverTask.run` opens a `MulticastSocket` on port 33584 and joins the group. It then loops while `running` is true: it sends "U" to port 1021, blocks in `receive` with no timeout, and handles the reply. The start method sets `running = true` and submits a new task to a single-thread executor. As the existing comment says, that new task waits until the current loop ends. Nothing ends the current loop, because `running` is set to true again, so a restart never gets the worker thread. The socket is a local inside the try and is not closed on any path. If the loop ever exits or throws, port 33584 stays bound, and a later task may fail to bind it.

To fix the restart, I give each start its own identity. A volatile `currentDiscoverTask` field is set to the new task just before it is submitted. The loop condition then requires both `running` and that the field still points at this task. I prefer this over flipping `running` to false and back. With a flag, the old loop could miss the brief false window and keep going alongside the new one. With the identity check, an older task always sees that it has been replaced. One limit remains: `receive` has no timeout, so the old task only notices at its next check, after one more reply arrives. I am not changing that here. To release the port, I move the socket declaration outside the try and close it in a finally block when it is not null. That covers a normal exit as well as each of the catch paths.

The "UDP" branch takes the port from the text between the first and second tab. If the second tab is missing, `indexOf` returns -1 and `substring` throws. If there is no tab at all, the first `indexOf` gives -1, the search starts at 0 and also finds nothing. So the extra condition, that a second tab exists after the first, rejects both cases before any parsing. A malformed reply then goes nowhere instead of breaking the loop.

`updateExistingDevice`, `containsIp` and `saveList` all walk `mList`, either with an iterator or through Gson serialisation. Meanwhile the discovery thread calls `addDevice`. `mList` is probably a synchronized list, or is locked elsewhere. Either way, iteration has to hold the list's monitor, or a concurrent add can throw `ConcurrentModificationException`. I copy the field into a local and synchronise on that local. This way the object I lock is the same one I iterate, even if the field is reassigned. I still need to check that `addDevice`, and any other writer, locks the same object. For `saveList` I only serialise inside the lock and write the settings outside it, so disk I/O does not hold the list.

The early returns inside `updateExistingDevice` and `containsIp` still work inside the synchronized block. The return values stay the same: the position or -1, and true or false.

Tests should cover these points. After a second start, the first task leaves its loop once the next reply arrives, and the second task then runs. The socket is closed after the loop exits and after an exception. A "UDP" reply with zero or one tab is skipped without an exception. Calling `containsIp` or `saveList` while another thread adds devices does not throw.